On the scale tab of the band home screen, returning to the screen after more weight records have been loaded through "load more" throws those older records away. If a new weight arrives, the list shrinks to just the fresh page with the new entry on top. The older entries already loaded should stay below the new ones, with no duplicates. Also, pulling up to load more while the list is empty should not leave the loading indicator hanging. Users otherwise lose their scroll history every time they come back.

Right now `onResume` calls `getList(2)` when `record` already holds data. In the response handler, mode 2 is handled the same way as mode 1: `record.clear()` followed by `addAll` of the returned page. Mode 3, the older-page load, appends. So anything appended by load-more gets wiped whenever the fragment resumes. The shared static list, and the header fed from it, then falls back to a single page. Separately, `onLoadMore` does nothing at all when `record` is empty, so the list's load-more state is probably never stopped.

The mode 2 page starts at the newest record and can also contain records I already hold, starting with the old first one. So I keep the merge positional rather than deduplicating the whole list by id. I look for the old first record's id in the page and call that position `at`. Everything from `at` onward overlaps the head of `record`, so I drop `size - at` entries from the front of `record`, clamped to its length, and then insert the whole page at index 0. If the id isn't found, `at` stays at the page size, nothing is dropped, and the page is simply prepended. The loop keeps the last match, which is fine as long as ids are unique, as they probably are. `record.get(0)` is reached only when the page is non-empty, and `onResume` calls mode 2 only when `record` is non-empty, so that access doesn't fail. Mode 1 keeps replacing the list, and for empty load-more I'll call `xlv_main.stopLoadMore()`.

A test should load more than one page, for example 12 weights so load-more brings the count from 10 to 12. It should then add a newer weight and pause and resume. The checks are that the new value is first, the size is 13, and the oldest value is still last.